The message update request overrides hooks on the Graph request base class under names that no longer match that class's API, and the sibling request classes (folder, rule, category, send, list) have the same mismatch. Bring this request in line with the base class's current hook names so it compiles again. The HTTP method code, the version and change-key fallback, the body it sends and the way it parses the response should all behave exactly as before.

UpdateMessageRequest extends TypedGraphRequest and overrides five hooks. getOperationKind returns 2. getDefaultVersion and getDefaultChangeKey return itemRef's version and change key when itemRef is non-null with a non-zero version, and otherwise fall back to super. getBody serialises the message through GraphMessageInfo.toGraphNode and drops one property before sending. parseResponse rebuilds the MAPI properties and an ItemReference. The base hooks are probably being renamed to getMethodCode, getResourceType, getResourceId2, getRequestBody and handleResponse, and that still needs checking. If so, every @Override here stops compiling, so I rename each override and keep its body. I keep the bodies as they are, including the super calls, which I point at the new names. I could keep deprecated aliases in the base class instead, but that leaves two override paths that can drift apart, and all subclasses are being moved together anyway.

In this file, handleResponse builds its ItemReference from this.itemRef directly rather than calling the version or change-key hooks, so no internal call sites change. UpdateRuleRequest does call the old getters inside its response handler, so those calls need updating too. The remaining subclasses and any callers of the old names elsewhere still need a sweep. A test should pin down three things: the method code stays 2; the fallback is taken when itemRef is null or its version is 0; and the request body and parsed ItemReference match what they were before the rename.